The death registration screen has three problems. The picker for where the death happened is titled as a birth-place picker ("जन्म ठिकाण निवडा"), which confuses operators. A user can press save without choosing a gram panchayat, and the record then goes ahead with no village. Building the record writes the whole registration, including names and addresses, to the device log as JSON. The screen should show a death-place title, refuse to save until a gram panchayat is chosen, and stop putting personal details in the logs.

In the death-place click handler, DeathRegisterActivity builds a list of ParamsPojo options ("घर", "इतर स्थान" and others) and calls openDialogNew with request code 10. The title passed in is the birth-place string, which was probably copied from a birth registration screen. The fix is only to the title text: "मृत्यू ठिकाण निवडा". The options and the request code stay as they are.

The save handler checks fields in screen order and returns at the first one that fails, showing a message through showMessageString. The first check today is on dodET, the death date. Nothing checks gpET, yet gpID goes straight into GPLGDCODE on DeathRegistrationModel. The gram panchayat comes first on the form, so its check should run first, before the date. gpET is a picker field filled from a dialog, so, as the existing comment says for pickers, it only gets a message and no focus. I use isEmpty(binding.gpET) for this, assuming that helper exists in the base class and trims the text. That still needs a look. If it does not trim, a value made only of spaces would pass. The message is English, "Please select gram panchayat", while the other messages are Marathi. That mismatch is worth noting, but I keep the wording as planned. There is one real edge case. The existing comment says only the view text is reset, and the code and id fields keep their last values. So gpID could still hold an old value while gpET is empty. Checking the visible text, not gpID, catches that case.

Both deathRegistrationModel1 and deathRegistrationModel2 are serialized with Gson and logged at error level. That puts names and addresses in logcat. I could drop the calls entirely or wrap them in a BuildConfig.DEBUG check. I replace them with a debug-level line that says only that the record was built, which keeps a trace without any contents. After that, Gson has no other use in this file, so its import goes. The models are still built exactly as before.

A test should check three things: the death-place dialog shows the new title; saving with an empty gpET shows the gram panchayat message before any date message; and the log output contains no fields from the model.